The compliance-parameter read-out in the realtime PTP data source only works correctly for seven-axis robots. Its buffer is sized from the axis count, but the copy from the controller's response always assumes seven axes. On robots with fewer axes it can run past the end of the buffer, and with more axes it leaves entries unread. Separately, looking up a debug parameter by a name the controller does not report silently reuses a stale position. It should fail clearly instead. Both read-outs should behave correctly for any axis count and for unknown names.

Right now `_dbgComplParams` is allocated in initialize as `initialGoalPosition.getAxisCount() * 2`. `inquireComplianceParamsViaSSR` hard-codes `mnj = 7`, and its own comment says the copy indexes up to 13. On a six-axis arm the array holds 12 entries, so the copy probably overruns it. On an arm with more than seven axes, the joint halves are cut short. I want the loop bound to follow the real axis count, and I take it from `_estimatedCommandSpeed.getAxisCount()`. That should match the goal position's count, but I still need to confirm it. The Cartesian impedance layout always needs 14 slots: six values plus a scalar in each half. So I size the array as `Math.max(axisCount, 7) * 2` rather than axis count times two. Keeping a fixed 14 would fix the small-arm case but break arms with more axes. I also update the Javadoc to say "at least 14 entries".

In `getDBGParamByName`, `_theParameterArrayPosition` is a field that only changes when the name is found. If the name is missing, the method goes on with whatever value is left from an earlier call, or the initial value, and quietly returns the wrong parameter. I reset the field to -1 before the search. If it stays negative, I throw an `IllegalArgumentException` with the text "Parameter not found " plus the name. Callers get a clear error instead of wrong data. I should check whether any caller relied on the old silent behaviour.

Tests should cover the compliance read-out with six, seven and eight axes. They should show no index-out-of-bounds error and that every joint entry is filled. They should check the array length is 14 for up to seven axes and axis count times two above that. For the lookup, a test should show that an unknown name throws, even right after a successful lookup of another name.